The home-screen tests each carry their own copies of helpers that other test classes need too: signing requests with the user's token, finding a car to reserve, reading the user's current order and an order's details, reading a view's text, and searching a view tree for a label. Each request spells out "api_name" and "token" by hand, and none of them notices when the server answers with an error. The tests also depend on cleaning up reservations after each run. The tests should read more simply, share one set of helpers, and fail at the request that the server refuses.

Today the home tests talk to the server through the raw post helper. Every request repeats "api_name", the api, then "token" with a local token() built from UserHelper. Only then come the real fields. The reply is used without checking its code, so a refused request only shows up later, often as a null or an index error far from the cause. The class also keeps its own openHome, freeCar, userOrder, shows and token helpers. It also has an @After hook, cancelReservationLeft, that cancels any order left at status 1 so later tests still find a free car. UseCarBase and PayOrderTest have their own versions of the same things, such as signInToReserve, reserveFreeCar with its retry and clock advance, asUser and a per-class orderInfo.

The base class, AppTestCase, now gets the shared pieces. There is token(). There is call(endpoint, api, fields...), which adds api_name and token in front and throws an AssertionError naming the api when the reply's code is not 1. It also gets firstCar, reserve, userOrder, orderInfo and a verify split out of signInVerified. HomeTest should use these and drop its own copies. The searches become call("Station/api", "search_station", ...) and call("car/api", "carList", ...). The plate lookup uses call too, the insurance check uses orderInfo, and openReservedHome uses reserve(). I also replace the hand-written TextView casts with text(view, id). openHome becomes openMain, and shows comes from the base. The base class picks up ViewGroup, TextView and RecyclerView imports, so those helpers probably live there, but I'll confirm their signatures match how HomeTest calls them. The unused JsonElement, UserHelper and After imports go.

I'd rather not carry freeCar's search for a car with status 1 into the base class. Its only reason was that cars stayed reserved across tests. According to firstCar's own comment, each test gets a server of its own, so the first listed car is free. With that, the @After cancel has no job left, and I remove it instead of moving it. Keeping it would also be risky now: moved onto call, a cancel the server refuses would fail the teardown. Likewise UseCarBase no longer needs to advance the clock to time out old reservations.

One point to check: firstCar asks for cars at the fixed coordinates "39.9" and "116.4", while HomeTest's own carList calls use LAT and LNG. That matters little for reserving, but I should make sure the car reserved in openReservedHome is one those tests can reach. reservationCardOpensUseCarScreen reads the car back through userOrder's car_id, so it does not depend on which car was picked.

The stricter call changes behaviour in one useful way. Any request that used to come back quietly with an error now fails the test right there. The refusal tests are not affected, because the refusals they expect (-5, -4, -3) arrive through the app's UI, not through call. The server-side setup calls in those tests (signIn, uploadCard, and verify's deposit) are expected to succeed anyway.

The tests should keep asserting what they did before. Markers must match carList order and cart_id. The search must mark the car nearest the first station found. Reserving from details must give an order at status 1 for that car, with insurance_if 0. The reserved home card must show the plate and a 10:00 or 09:5x countdown, and must lead to the use-car screen. Every test should pass on its own, without any cleanup between tests.